The helper that selected menu entries and powered-up fighter names call is named as if it vibrated the device. In fact it only switches the text palette to mark something as highlighted. The misleading name makes menu and battle drawing code hard to read, so the helper should be named after what it does.

In SkillMenuScreen's item loop, StringUtils.setVibration(g, true) runs when i == selected. setVibration(g, false) runs after each row. The helper only calls canvas.setPalette(0) when true and setPalette(-1) otherwise. Nothing vibrates, and the name hides that this is the selected-item highlight. I'm renaming it to setHighlight, with the parameter called highlighted. I'm keeping the boolean signature instead of splitting it into two methods, so every call site stays a one-for-one swap and the reset after each row behaves the same. The same pattern appears in OptionMenu, ListMenu and BattleScreen, so they all switch together. Otherwise the build breaks.

While in StringUtils, I'm also tidying its naming. getTitleText becomes getHelpText, since its callers feed it into help pages. splitText gets clearer local names. Its parameters are renamed to (text, width, font), keeping their positions, and passed to findLineBreak as (font, width) just as before. No splitText caller needs a change, since each argument keeps its position. A test should confirm the selected row still draws in palette 0 and later rows in -1.